The keyboard recording test only proves that the motif screen draws at least two notes at more than one height. It never checks that the recorded notes are the pitches of the keys touched, that they land near the time each key went down, or that nothing extra is recorded. It also never checks that recording stops after the count-in plus two measures. When recording is cancelled, only the on-screen time is checked, not the player's own clock. Wrong pitches, drifting timing or an engine that keeps running could all pass today. The test should catch each of these.

Today `keysTouchedWhileRecordingBecomeTheMotifThatTheMotifScreenShows` taps record and waits through the count-in. It presses key 5 of the keyboard from about 0.3 s to 0.9 s of elapsed time, and key 9 from about 2.4 s to 3.0 s. It then opens the motif screen and asserts only that `drawnNoteTops` has at least two entries. A recorder that stored the wrong pitch, put the notes at the wrong step, or added a stray note would still pass. So would one that ended recording far too early or too late. The cancel test has a similar gap. It pauses 5000 ms, sees no activity started, and checks that the left time label reads under 1.0. The label could freeze while `CPlayer` keeps counting.

For timing, I'll record `System.currentTimeMillis()` just before tapping record. Then I wait, with a generous 10000 ms timeout, for the main activity to start its next activity, and measure the whole run. The count-in plus two measures at tempo 107 is three measures of four beats, so 3 × 240000 / 107 ms, about 6.73 s. I'll allow 50 ms early and 1500 ms late, because Robolectric's looper and the test thread add delay but shouldn't make the run end early. The wait must come before `openNextFrom`, since that consumes the started intent.

For content, I capture `CPlayer.getInstance().getRecCurrentTime()` just before each key-down. That is the engine's own idea of when the key went down, and it is better than the wall clock. After the motif screen opens, I read the motif's notes as a step-to-pitch map over the first two measures. The `AppDriver` helper for that is probably read from `Composer`'s motif, and its exact shape still needs a look. There must be exactly two entries, and the map's `toString` goes in the failure message.

Each note is checked by `assertPlayed`. It turns seconds into sixteenth-note steps with seconds × 107 / 15, since there are 107/15 sixteenths per second at tempo 107. It then rounds to the quantise grid. That grid is 1 when `is16thNoteOn()` is true and 2 otherwise, so the test holds under either preference. The note may sit one grid step to either side of the nearest step, because the key-down comes slightly after the time I sampled and quantisation can round either way. The expected pitch comes from the key's private `noteNumber` field on `OneKeyboardView`, read by reflection. Adding a public getter to the view just for the test seems wrong. A changed field name will fail loudly, which is acceptable.

For the cancel case, I add a check that `CPlayer.getInstance().getRecCurrentTime()` is below 1.0 after the pause. The engine's clock must stop along with the label. The test then no longer trusts the UI alone.

The recording test now needs `throws Exception` for the reflection, and imports for `Field`, `TreeMap`, `CPlayer` and `OneKeyboardView`. The test should pin down four things: exactly the touched pitches at about the touched steps, nothing extra, an end time close to three measures, and a stopped clock on cancel. The existing checks stay: lock state, the reset "-04.49" label, and the record button deselecting.